The generated DI factories, ApiFactory among them, take their dependencies through an opaque `di.f` provider type. They should declare dagger's `Provider` interface instead. That makes the factories readable, keeps them consistent with the rest of the dagger-based wiring, and lets callers pass standard providers.

Right now ApiFactory stores its StringProvider dependency as `f<StringProvider>` from `di.f`, and both the constructor and the static `create` take that type. The name `f` tells a reader nothing. The same pattern shows up in ClientFactory, ProcessorFactory, CoordinatorFactory and JourneyViewModelFactory. I want all of them to use `dagger.internal.Provider` uniformly, so I swap the import and retype the field, the constructor parameter and the `create` parameter.

I'm leaving `c_2` and `e_2` alone, since they are separate concerns. Any code that reads `preferencesProvider`, such as a `get()` that builds the ZenratroDocumentConfigurationProvider, probably keeps working, but I still need to check that `dagger.internal.Provider` exposes the method that code calls. Callers of `create` also need to pass `Provider` instances, so the component wiring in other files has to move together. A compile of the whole graph, plus a test that `create` followed by `get` returns a configuration provider built from the supplied StringProvider, would pin this down.